Callers that pay with the current rider's first payment method must cast the list element to PaymentMethod by hand, because the rider's payment method list is not typed. The list should hand back PaymentMethod values directly, so these casts go away and type mistakes are caught at compile time.

In the tip flow, RateRideRiderFragment takes Rider.getCurrentRider().getPaymentMethods().get(0), casts it to PaymentMethod and passes it to BrainTreeHelper.proceedForTipPayment. It also passes the ride's braintreeMerchantId, the amount and the rider's sandbox flag. The cast is needed only because the list's element type is not declared. That hides errors until runtime and spreads the same cast to every caller, including TestPaymentFragment. Once getPaymentMethods() returns a list typed to PaymentMethod, probably in Rider and maybe in how it is populated, which still needs a look, the cast is redundant. The PaymentMethod import here then becomes unused, so I drop it. I could keep the casts as a defensive measure, but they would only hide future misuse. Typing the source once is cleaner than repeating casts at each call site.

TestPaymentFragment needs the same cleanup: remove the cast and the comment that talks about it. Its other comment wrongly calls the driver-margin value the fifth argument of proceedForRideChargePayment. It is the fourth, so I correct that too. A test should confirm that the tip and ride-charge paths still pass the rider's first payment method, along with the same merchant id, amount and sandbox flag as before.